TcLoginMainFragmentBinding inflates its layout through R.layout.f7 and looks up its views through R.id_2, unclear names that do not match the layout this binding is for or the usual id class. It should use the proper resources so the login main fragment builds and inflates correctly.

Right now inflate loads R.layout.f7 unattached and calls parent.addView only when attachToParent is true. bind then resolves bannerImage, indicator and pager from R.id_2.j5, R.id_2.ii and R.id_2.Sx, and breaks out of the missingId block if any is null. R.id_2 is an unclear nested name, probably not the generated id class the layout's views are registered under. I will point inflate at R.layout.tc_login_main_fragment and move the lookups to R.id. I keep the short id names j5, ii and Sx, because those are probably what the layout declares, and renaming them would mean editing the layout too.

The inflate-then-addView flow stays as it is, since bind needs the layout root and not the parent. TcLoginFragmentBinding has the same pattern and needs the same treatment. Any other remaining R.id_2 references still need a look. A test should inflate with attachToParent false and true, check that the returned root is the layout and not the parent, and check that all three views bind non-null.